When a MediaAlbums object is passed through a Parcel, for example between activities or fragments or across a saved state, the copy comes back with a null uri. Callers that rely on the album's uri lose it. The uri should survive the round trip along with the other fields.

Right now writeToParcel writes bucketId, bucketDisplayName, count and coverPath, and the Creator reads those four back in the same order. The uri field is never written. The comment in the Creator says outright that a copy read back always has a null uri. So any consumer that gets an album through an Intent extra or Bundle sees a null uri, even though the original object had one. Anything that loads the album or its cover through that uri probably then fails or falls back.

I'll write uri last with writeParcelable, passing the flags through. On the read side I'll read it last with readParcelable, using Uri's class loader. Keeping it at the end means the existing four fields stay in the same order. The order has to match on both sides, so I'm changing both together and updating the comment. A null uri is fine, because writeParcelable writes a null marker and readParcelable returns null. A test should parcel an album with a non-null uri and one with a null uri, unmarshal each, and check that all five fields match.